In the contract history list, the checkbox icon for a row does not show whether that contract is checked when the row is bound. Recycled rows can show the wrong state. Each row should show its item's own checked state every time it is displayed.

ContractHistoryListViewHolder binds the name, the version and the create time. It then sets a click listener on iv_check_his that toggles the checked flag on the data item and passes the item to sendPost. The comment says the flag lives on the item, but the bind step never sets the icon from `data.isChecked`. The image is probably changed only inside the click handler, or not at all. Because RecyclerView reuses view holders, a row can show whatever icon the previous item left behind, or only the layout's default icon.

The fix is to set the image resource at bind time, before the listener is attached. It should be `check_select_blue` when `isChecked` is true and `check_unselect` otherwise. That way the icon comes from the model on every bind. The click handler probably updates the icon the same way, or the adapter rebinds; that still needs a look so the two paths agree. A test should check a checked item and an unchecked item bound into the same recycled holder, and check that the icon follows the state after a toggle.